The shipment model no longer builds against its changed dependencies. Date formatting now goes through the shared `dates` formatter, which seems to expect a local date-time and may return no result. `DateTimeRange` and `PackageRedirection` probably no longer offer a hand-written parcel creator. A delivered shipment should still show its delivery date, or the "delivery date unknown" text when there is no timestamp. A shipment should still survive being written to and read back from a Parcel.

When the last event has a timestamp, `Shipment` passes that `OffsetDateTime` straight to `DateFormatter.formatDateTime` and pairs the result with the delivery-time prefix as a plain string. The formatter apparently wants a `LocalDateTime` now and can return null. So I convert with `DateFormatter.toLocalDateTime(it)` and fall back with `orEmpty()`. That way a failed format leaves the date part blank instead of breaking the `Pair<String, String>`. A null timestamp still takes the `?:` branch to `PagStr.ShipmentDeliveryDateUnknown`. I also drop the explicit `ShipmentEvent` import. It seems unused here now, or it resolves from the same package, which I still need to check.

For parceling, the manual reader calls `DateTimeRange.CREATOR` and `PackageRedirection.CREATOR`. If those classes are `@Parcelize`, Kotlin code cannot see the generated `CREATOR`. I could add hand-written companion creators back to both classes, but that gives up the generated code. Using `parcelableCreator<T>()` from kotlinx.parcelize keeps them generated. The null-marker ints read before each object stay as they are, so the wire layout still depends on `writeToParcel` writing those objects in the same order. That side needs a look.

A test should round-trip a `Shipment` with and without `estimatedDelivery` and `packageRedirection` and compare it for equality. It should also check that a delivered shipment with a timestamp yields a non-empty formatted date, and that one without a timestamp yields the unknown-date text and an empty second value.